Callers in the main bottom fragment no longer compile against the current animation helper and host activity APIs. The slide-in animation helper now expects a floating-point offset, and the host activity exposes the chat-visibility state as a property instead of a method. The fragment should build again, and the bottom icons should show and hide exactly as they do today.

Right now, when the top icon appears, the fragment passes `binding.mainBottomIcon2.bottom` straight into `ComAnim.fadeInSlideUp`. That value is an `Int`, and the helper's start-offset parameter now takes a `Float`. Both the show path and the hide path also call `isChatShow()` on the activity after casting `requireActivity()` to `GHQMainAct`, but that state is now read as a property. Those are the only mismatches in this file.

I could add an `Int` overload to `ComAnim`, but converting at the call site with `.toFloat()` keeps the helper to a single signature. It also matches how the activity and page-action callers are being updated. View `bottom` is a pixel count, so the conversion keeps the same starting offset. Reading `isChatShow` as a property changes nothing about which branch runs. The running-animation flags (`isTopShowAniRunning`, `isChatShowAniRunning`) and the chat icon's lift and return animations stay as they are. A quick check should confirm that the top icon still slides in from its bottom and that the chat icon still moves only when chat is shown. Any remaining callers of the old forms elsewhere in the project still need a look.